When the lock-screen action is switched off on the settings features page, a double tap on the home screen still locks the screen until the launcher restarts. The double tap should follow the setting as soon as it changes. Otherwise turning the feature off appears to do nothing, which is confusing and can lock the phone unexpectedly.

SwipeSettings reads "dralalio.launcher.key.LOCK_SCREEN_ACTION_ENABLED" into its public doubleTapEnabled field once, in the constructor. The settings page writes that preference, but nothing updates the field afterwards. Whatever reads doubleTapEnabled, probably the home scroller, keeps acting on the startup value. There is already isLockActionEnabled(), which answers from the stored setting. Making every caller use it would mean finding and changing each reader of the field. Instead I'll have SwipeSettings implement OnSharedPreferenceChangeListener and register itself on preferences in the constructor. When the lock key changes, I refresh doubleTapEnabled from isLockActionEnabled(), so the field stays the one source readers already use. Other keys are ignored.

SharedPreferences holds listeners weakly, so this only works while SwipeSettings stays alive. As a Koin singleton that probably holds, but I should still confirm it. The settings test should click the lock row off, idle the main looper, and assert that the SwipeSettings instance from Koin now reports doubleTapEnabled as false.